The chat job test only covers one direction of a conversation. A signed-in user writes to a seller from another user's ad, finds the chat in the messenger tab, and sees their own message in the open conversation. Nothing yet checks that a reply from the other side shows up in that open conversation while the user is looking at it, which is the point of a live chat. The test should also cover the seller answering from another device, with the answer arriving over the chat socket and becoming visible in the conversation without reopening it.

The chat test signs in, writes "Is it still for sale?" to the seller, opens the messenger tab and the chat, then waits until ChatContentView contains that text. It stops there. The receiving path is never exercised: a message that the server pushes down the chat socket into a conversation that is already open. That is a separate route through the app from loading history when the chat is opened. A regression in socket handling would go unnoticed, because the existing assertion is met by the sent message alone.

To produce an incoming message I need a second client. Driving a second app instance inside Robolectric would be heavy, so I will have the test talk to the stub server directly over HTTP, the way another device would. I'll add a small static helper that POSTs JSON, optionally with a bearer token, asserts a 200 response, and returns the body. With it the test logs in as second@example.com through v3/users/login and extracts the token from the response with a regex. It then sends through v4/message/send with a feedId that carries adId 102 and users 1001 and 1002, a recipient of 1001, and a created timestamp in seconds. I'm assuming those ids match the ad and users the test already uses, and that sending probably makes the stub server push the message to the connected socket. That part of the server still needs a look and may have to change.

The new message can land below the visible area of the list, so a single wait is not enough. Inside the settle loop, if the text is not yet shown, I scroll the RecyclerListView inside ChatContentView by 150 and try again, much as a user would scroll down to read the newest message. After that, an assertion that prints the collected views on failure makes the cause easy to see.

The test should pin down that "Yes, still for sale" appears in the already open ChatContentView without navigating away and back. That proves the socket delivery reaches the live screen. I'll also extend the class comment so it describes this step.